The indicator element's needle code carries some clutter: casts that add nothing and a local variable that exists only to be copied into another. It makes the needle geometry harder to read and review. Clean this up so the code says what it means, without changing how any needle is drawn at any zoom level or with data shown inside.

In the polygon setup, each base corner is computed from half of needleThickness, and every term casts it to double before dividing by 2. In render, when _showDataInside is set, the code computes a local yOffset from needleLength and _percentRadius, less 8, and then only copies it into theYOffset. Both are noise. The same kind of tidying is going on in the funnel and gauge code, where redundant casts and awkward names are being dropped.

The cast is only redundant if needleThickness is already a double. If it were an int, dropping the cast would make needleThickness/2 an integer division. That would truncate odd thicknesses and shift the base corners. So before I touch those four lines I check its declaration, and I leave the casts alone if it turns out to be integral. Assigning straight to theYOffset is a plain inline with the same expression, so it needs no such check. theNeedleLength and theNeedleThickness (10 times zoomFactor) stay as they are. A test should fix the four polygon coordinates for a known centre, angle and a thickness whose half is fractional, so any drift in the division shows up. It should also fix the y offset used when data is shown inside for a given needleLength and _percentRadius.